When a menu item is added to the settings screen while it is already open, the new group does not show up in the list of settings rows. Groups added at runtime, for example by a plugin, should appear at the end of the list, after "Plugins", so users can reach them.

The settings screen is the current displayable, and it probably implements IMenu, so code can call addMenuItem on it while it is open. The test reads the listed rows as a comma-joined string through GuiUser.rows(). The row list is probably built once, when the screen is opened. A later addMenuItem then either only records the item internally or is ignored, and the visible rows never change. I want the group appended and the list refreshed in place. Reopening the screen or rebuilding the whole model would lose the user's position and make the result depend on the caller.

The test opens the settings, adds "Extra" with null arguments, and checks that the rows end with ",Plugins,Extra". That pins down both that the item is listed and where it goes. The null arguments need handling so nothing throws. I still need to look at how the settings class implements addMenuItem and how its adapter is notified of changes.